Several Robolectric test classes each carry their own identical private helper that settles the app until its screen shows some text. It waits about 10 s, then asserts and returns the screen text. The same wait should be available once, from the test driver itself, so new tests don't copy it again.

Today ShellRoutesTest, NewsNavigationTest, DraftResultsTest, VideoPlayerTest and TeamPagesTest each define a static waitFor(AppDriver d, String text). It reads screenText(), loops on settle().screenText() until the text appears or about 10 seconds pass, asserts with the screen as the message, and returns the screen. The copies are identical, so any tweak to the timeout or the failure message would have to be made five times. AppDriver already has settle() and screenText(), so the wait is naturally a driver method. I'm adding an instance waitFor(String text) there rather than a shared static utility class, because the call sites then read fluently as d.waitFor(...).

The body keeps the same behaviour: check first, loop only while the text is missing and time remains, then assertTrue with the screen as the message. AppDriver needs the JUnit assertTrue import. Every test then calls d.waitFor instead of its local copy, and each copy is deleted. Some of those classes may still use assertTrue elsewhere, so their imports need a look. The existing tests are the check that nothing changed.